The test-score response mappers use an unclear interface type `e.a.a.b.n` and call opaque synthetic-style hooks like `TestScoreModel.access$3300`. This makes them hard to read and maintain. They should use the real RxJava 3 function interface and call clearly named logging hooks, with unchanged behaviour: log the response and pass it on.

Today TestScoresListMapper implements `n` from `e.a.a.b`, whose meaning is unclear. Its apply casts the value to TestScoresList, calls `TestScoreModel.access$3300(it)`, and returns the same object. The `access$` name tells a reader nothing about what the hook does. TestScoreModel now exposes named package-private hooks: logTestScoresList, logReviewScore and logShareResponse. These delegate to one logResult helper that formats a log line. The model passes each mapper INSTANCE to an RxJava 3 `Observable.map`, so the mapper must implement `io.reactivex.rxjava3.functions.Function`.

I am only swapping the import and the implemented type, and calling logTestScoresList in place of the access method. The cast, the singleton INSTANCE and the identity return stay as they are. I also update the class comment to name the new hook. ReviewScoreMapper, BaseResponseMapper and the other mappers get the same import change. A test should check that apply returns the exact instance it was given.